The order details screen does not build cleanly. Its binding code dereferences a nullable order payload and its nested details without null handling, and the compiler rejects that. The screen should compile and show the delivery type and address as before. Missing optional values should show as empty, not crash.

In onOrderDetailsReceived, the local `details` takes `orderDetailsResponse.payload`, which is nullable. The comment about the order and delivery dates says `!!` throws if either is missing, and the delivery date is read through `orderDetailsResponse.payload.details.deliveryDate!!`. The comment after it claims payload and details are then smart-cast, so plain dots are used. But the local `details` keeps its nullable declared type however the response property gets narrowed. So `details.details.deliveryType` and `details.address?.addressName` are probably compile errors, and `details.details` is still a nullable property access.

I'll assert the payload with `!!` where the local is assigned. That makes `details` non-null for the rest of the function, and a missing payload fails at the top, which fits the required-dates contract. The nested `details.details` is not narrowed through the local, so the delivery type read needs a safe call, and the comment should say only the payload is non-null. The existing `details?.` calls then become redundant but harmless. A test should confirm that a response with a null delivery type binds an empty delivery type view and does not crash.